Several activities still cast the results of `findViewById` and Gson's `fromJson` explicitly. The project's compile target makes those calls generic, so the casts are redundant. They add noise and lint warnings. The view lookups in the guide page screen should read cleanly without them.

In the guide page activity, `conven` is assigned by casting `findViewById(R.id.conven)` to `ConvenientBanner`, and `btn_gotoMain` by casting to `Button`. The holder's `initView` casts `itemView.findViewById(R.id.iv_guide_page)` to `ImageView`. Probably `findViewById` is already generic on the SDK level we compile against, so each cast is redundant and only adds warnings. Dropping the cast lets the type be inferred from the field, and behaviour does not change. A mismatched layout type still fails at runtime with a class cast exception, just as it does with the explicit cast.

I'm doing the same cleanup elsewhere. In the agreement activity I'm removing the casts on `findViewById`. In the browse-record activity I'm removing the `ArrayList<BrowseRecordBean>` cast on Gson's `fromJson`, whose `Type` overload already infers the target type. No new tests are needed. A successful build and the guide banner and button still working cover it.